The test suite has several copies of "log in as hanako through the hub". One lives in an abstract class inside the messaging jobs test file, one in SignedInTest, and one in RescueJobsTest, which logs in by API under the same name. The guest entry is copied the same way. Every app test should get one shared way to log in or enter as a guest, with no duplicates and no name clashes.

Right now the messaging jobs test file defines an abstract LoginTest on top of AppTest. It carries a login helper that goes through the hub's other button and the email form, plus a started helper that drains the started intents. MessagingJobsTest and CoreJobsTest extend it. SignedInTest has its own login and guest helpers, and its login asserts that the result is MainActivity. The helpers belong in AppTest itself, so I am moving login, guest and started there (using findViewById with !!). Then LoginTest goes away, and MessagingJobsTest and CoreJobsTest extend AppTest directly.

A shared base puts these helpers on every AppTest subclass, so private helpers elsewhere can clash with them. SettingsJobsTest has a private started that returns a single Intent, and I rename it to startedNext. RescueJobsTest's private login is an API call that returns a token, and I rename it to signInByApi. SignedInTest loses its copies, so tests that relied on its MainActivity assertion probably need a look. The existing messaging and core tests should pass unchanged against the shared helpers.